The room's bottom bar offers the turntable as its only game, so viewers have no way to open a lucky bag from inside a live or voice room. A lucky bag button is wanted next to the turntable. It should appear only when the room state says the room offers lucky bags. Tapping it should open the lucky bag game, where opening a bag costs diamonds and shows the prize won. A viewer without enough diamonds should be refused with a message and not charged.

Today `initBottomBar` in `ARoomPresenter` wires the more-menu and the close button. It also wires the turntable button, which is visible only when `state.getShow_turnplate() == 1` and which opens an `AppTurntableDialog` built from the activity. The lucky bag needs the same pattern. I look up `R.id.iv_lucky_bag`, show it only when `state.getShow_lucky_bag() == 1` and hide it otherwise, and on click open `LuckyBagDialog`. The doc comment on the method should now name both games.

`LuckyBagDialog` is a fragment dialog, not a plain `Dialog`, so I can't build it from the activity the way the turntable is built. I show it through the support fragment manager with the tag "lucky_bag", so a test can find it again. The presenter holds an `Activity`, so I cast it to `FragmentActivity`. That cast assumes every room activity is a `FragmentActivity`, which is probably true of the room screens but still needs checking. Elsewhere the `iv_lucky_bag` view has to exist in every room layout that calls this method, otherwise `findViewById` returns null and crashes. The room state model also needs a `show_lucky_bag` field.

The test should enter a room with a small balance of 15 and tap the button. It should find the fragment by its tag and wait for the "10" price to show. Opening a bag should bring the balance down to 5, and after the opening animation the award dialog should show the logged prize name with "x1". A second try with too few diamonds should show the 钻石不足，请先充值 toast and leave the balance at 5.